The room message controller no longer compiles against the current room helper and room message factory. It still calls the message-manager lookup as a function and uses old factory method names. It needs to build and receive room messages again with the same behaviour.

Today `createMessage` asks `RoomManager.getInstance()` for a raw `RoomMsg` through `createRoomMsg`, runs the caller's `expand` block on it, and wraps it with `createImMessage`. The receive callback forwards incoming messages through `RenroRoHelper.roomMessageManager()`. The helper's manager lookups are extension properties, such as `joinRoomManager` read through `get(...)`, so the call form with parentheses no longer fits. The factory probably now exposes `buildRoomMsg` and `createSendMessage` in place of the old names.

I'll switch to the property access and the factory's current method names. I could call a function that takes the helper as an argument, but the property reads more directly here, and other callers such as `ApplyTakeSeatView` and `RoomPasswordDialog` use the property form too. Behaviour must not shift. `expand` still runs on the raw message before it is wrapped, and a missing message manager still drops received messages without notice. A test should pin down both points: fields set in `expand` show up in the wrapped `ImMessage`, and `onMessageReceive` does nothing when no manager is registered.